A message that another user sends right now does not reach the app on its own. The open private chat and the message tab's chat list only show it after something reads the conversation's message list. New messages should appear by themselves, both in the open chat and as the last message of the chat's row, even for a chat that has no row yet.

Right now the PrivateChatTest and MessageTabTest only pass because they call getMessageListEx on V2NIMMessageService for "N1|1|N2". That read is what makes the IM link hand bob's message on as received. Without it, the live message probably never reaches the chat page or the list. On the list side, NimConversationManager.saveLastMessage builds the ChatListItemBean itself. It uses the existing row's chatId and chatType, or for a chat not listed yet it falls back to the sender of a received private message, else the message's chat id. IM.updateConversation, meanwhile, only resaves a row that already exists, so any other caller cannot create a row for a new chat.

I want one path that saves the last message. I will move the row building into IM.updateConversation. When lastMessage is given, it builds the row: chat type from the existing item or from the message, conversation id and sketch from the message. If there is no item and no lastMessage, it does nothing, and it also returns early for an empty chatId. saveLastMessage then only resolves the chatId and delegates. The live receive path, probably wired elsewhere, still needs a look so that incoming messages reach both the open chat and saveLastMessage. Both tests should drop the manual read and its imports, and still assert that "bob answers" shows in the open chat and "hi from bob" shows as a row.